The buy-data flow test does not act like a user. It taps list rows by walking up to whichever parent has a click listener and calling performClick on it. It presses buttons with performClick. It sets the recipient's country by calling the picker's setter directly. So the test can pass even when a control is hidden, disabled, covered or missing its label, and it never checks that Uganda can actually be picked from the picker's dialog. The test should reach every step only through real taps on what the user sees, the country choice included.

Today the test drives the flow in three ways. Provider and bundle rows go through a private `click` helper. It climbs from the matched view to the first ancestor with `hasOnClickListeners()`, asserts that one exists, calls `performClick`, then idles. The continue, confirm and PIN action buttons get `performClick` directly, and the confirm button is followed by an explicit `idle()`. The country is forced with `setCountryForNameCode("UG")` on the `CountryCodePicker` found inside the number input. None of these checks what a user would run into. `performClick` fires the listener whether or not the view is visible, enabled or on top. The setter skips the picker's own dialog completely.

I want the test to use the project's device-level touch helper, `device.Touch`, which I expect to already exist because the test can import it with no other file changing. I still need to check its exact behaviour. The intent is that `Touch.touch(view, label)` taps a view the way a finger would, and `Touch.touchText(root, text)` taps the item showing given text under a root view. For the rows I pass the visible text, "MTN Uganda" and "1GB for a day", as the label. Then a failure names what could not be tapped instead of the bare "nothing to tap". The buttons use the single-argument form.

For the country I tap the picker itself, labelled "the country picker". That should open its selection dialog. I get the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and tap the entry reading "Uganda (UG)" inside its decor view. This relies on the picker showing a platform `Dialog` that Robolectric tracks, and on that display text format. If the library formats names differently, this string is what breaks, so I need to confirm it before relying on it. Typing the number and setting the PIN text stay as plain `setText` followed by `idle()`, since these are text entry, not taps.

Once every tap goes through the shared helper, the local `click` method has no callers, so I delete it. I also drop the `idle()` after the confirm tap. I am assuming the helper settles the main looper itself, the way `click` used to, and I need to check that. Either way, the `until(...)` polling that follows each step should cover any frames it leaves pending. The `withText`, `resumed`, `until` and `idle` helpers stay.

The test should still reach `ResultFragment` with the good buy-data title. Along the way it should now also prove that every control involved is really tappable and that Uganda can be chosen from the picker's list. If the picker stops opening a dialog, or a button is disabled or hidden behind something, the test should fail at that step rather than pass silently.